The Quanzi screen sets up its status bar with ImmersionBar calls whose names are single letters (h, a, e, g, b, f). These are unreadable and do not match how the other main-screen views now call the library. The status-bar setup should use the library's real, named API while behaving exactly as it does now.

Right now initStatusBar in QuanziView first checks ImmersionBar.h(). If it passes, it builds a bar with a(context as Activity), then e(), g(false), a(R.color.colorStatusBar1) and b(true), and finishes with f(). The other branch is the same except it calls a(true, 0.2f) where the first calls b(true). The sibling views, PaihangView and ShujiaView, are moving to the named methods, and their calls map these letters to named methods. The check becomes isSupportStatusBarDarkFont and the builder becomes with. Then come transparentStatusBar, fitsSystemWindows(false), statusBarColor and statusBarDarkFont in its two forms, with init at the end. I'll mirror PaihangView's mapping exactly so the three views read the same.

Behaviour must not change. Both branches keep the same order, colorStatusBar1 and the 0.2f alpha on the fallback. The context as Activity cast also stays, so a non-Activity context still fails just as before. I also need to confirm the ImmersionBar version in use exposes these named methods, which ShujiaView's existing with and init calls suggest. A check on a device with and without dark-font support should show an identical bar.